The history breakdown screen no longer compiles. Its toolbar back arrow still sends an action that the breakdown action set no longer has. The content row still reads the metric flag from a place it has moved away from. An import is also left unused. Back navigation and unit display must keep working.

Right now the toolbar's back Icon fires HistoryBreakdownAction.BackClicked from its clickable. The fragment's handleAction already treats HistoryBreakdownAction.PopBackStack as the pop-back case and checks its when with exhaustive. So the screen should send PopBackStack, and the fragment then calls popBackStack on the activity's fragment manager. In ContentState, each item gets content.isMetric. The flag now seems to sit on the content's data object, so I'll read content.data.isMetric. I should still confirm that the data model really exposes it there. The matchParentSize import appears unused, so I'll drop it.

The fragment also has to call HistoryBreakdownDetailScreen with the viewState and actionHandler parameter names. It also passes month instead of yearMonth to CalendarBottomSheetFragment.newInstance. Whether those names match their declarations still needs checking. A test should click the back arrow and check that PopBackStack reaches the handler. It should also check that the metric flag from the data object picks the units shown.